When I'm adding food to a meal and the food isn't in search, I tap to add a custom food. After I save it, the new food's detail screen has forgotten which meal I was adding to, so it can't be put on that meal. The meal context should carry through the custom-food route, just as it does when I pick an existing food.

Right now `onFoodSelected` builds the food-detail intent with `Navigation.foodDetail(foodId, activity.getMealEventId())`. It then adds the meal_food_is_create flag and forwards add_food_from from the activity's own intent. `onAddCustomFood` starts the custom_food action with a bare intent, so none of that meal information reaches the custom-food screen. When `CustomFoodActivity` saves a new food, it opens `Navigation.foodDetail(id)` with nothing else, and the meal link is lost.

I'll move the three meal extras into one private `Intent.forMeal()` extension: meal_event_id, meal_food_is_create, and the forwarded add_food_from. Both paths then apply the same set. Because the extension puts meal_event_id explicitly, `foodDetail` is called with just the id on both paths. That keeps one place that defines what "for a meal" means, and it means `CustomFoodActivity` has nothing meal-specific to build. On the create path it copies its whole incoming intent's extras onto the detail intent. The edit path returns a result and stays as it is.

I still need to check whether `foodDetail` relies on its meal argument for anything beyond setting that extra. If a food's detail is opened with no meal, getMealEventId's value simply passes through. A test should add a custom food starting from the add-food screen and assert that the detail intent carries the meal id and the create flag.